Several test classes each carry their own private copies of the same driver helpers: long-pressing a row, tapping a button inside a list row, typing into a search field and pressing the keyboard's search key, and finding the view with an id that is actually showing. The copies differ in names, signatures and behaviour. The driver's own id lookup also misses a visible view when a hidden screen behind it holds a view with the same id. I want these actions to live once on the test driver and to find the view that is actually visible.

The driver's `view(id)` calls `findViewById` on each root and keeps the result only if it `isShown`. `findViewById` returns the first match in the tree, so when a hidden screen earlier in the same root holds that id, the lookup gives up on that root even though a shown view with the same id exists further on. That is why ContentJobsTest wrote its own `shown`/`tapShown` and TimelineMoreJobsTest wrote a `search` that walks the decor view itself. I will make `view(id)` walk each root with the driver's existing `collect` and keep the first view whose id matches. This relies on `collect` only visiting shown views, which I still need to confirm. With that fixed, the plain `tap(id)` should serve where `tapShown` was used.

Next I merge the duplicated helpers into the driver. `longPress` replaces ChatJobsTest's `longTap` and TimelineMoreJobsTest's private `longPress`. It scrolls to the text, then climbs to the nearest long-clickable parent. `tapInRow` takes the version that accepts either a text or an id. It climbs to the row that sits directly under a RecyclerView, searches that row's visible descendants, and clicks the nearest clickable ancestor of the match. ChatJobsTest's calls switch to the named `id =` argument. `search(id, text?)` covers both cases. When a text is given it types it first, then fires IME_ACTION_SEARCH on the field itself or on the first EditText inside it. The optional text replaces the old submit-only `submit`. I still need to check that `firstEditText` exists and that the driver imports EditText, TextView, ViewGroup and RecyclerView.

Both `longPress` and `tapInRow` now call `scrollTo` rather than `waitFor`, so I should check that `scrollTo` also waits for the text to appear. The existing tests are the check. The document search in ContentJobsTest, where a hidden screen shares the search view's id, should pin down the changed id lookup. The chat archive tests cover tapping by id inside a row.